Nothing in the app ever saves the signed-in user's "userType", yet the screens read it to tell an anchor ("2") from an ordinary user ("1"). Anchors therefore get the wrong tabs and behaviour. The app should store the user type the backend returns for the profile. Tests should stop writing it into preferences themselves.

The screens read "userType" from UserPrefs, but the profile beans carry no user_type field. UserInfoUtils saves only uid, token, nickname, avatar and gender, and UserInfoCache has no such entry either. Because no app code stores the value, every anchor test writes UserPrefs "userType" by hand. TabsTest, for example, calls putString("userType", "2") after creating the member. That hides the bug. I will add user_type to both UserInfoBean classes. UserInfoUtils will store it only when it is non-empty, so a profile response without the field does not wipe a saved type. UserInfoCache will also put it.

For the tests, the fake backend user already has user_type. AppTestSupport's saved-login setup will copy user.user_type into "userType" the way a previous session would have left it. TabsTest can then just set member(...).user_type = "2" and drop the UserPrefs import. The test should confirm that an anchor sees the anchor-match, nearby and my pages driven by backend data alone. Any other tests that still write the key directly need a look.